The test driver that runs the MIDlet under the emulator can press keys and invoke commands, but it cannot fill in a form. The settings screens (password entry, change password, settings directory) need text typed into labelled fields and options picked in labelled choice groups. Key presses also return before the display has handled them, so a test can race ahead of the screen. Tests should be able to enter form data by label and proceed only once keys have taken effect.

Right now the driver's key helper looks up the canvas key code for a game action and sends keyPressed and keyReleased to the display, then returns. Those events go through the display's event queue, so a test that checks the screen straight away can see the old state. Forms can't be driven at all. The settings tests need to type into text fields and choose among roots in a choice group, and both are found most naturally by their visible label.

For the timing problem I'll queue a Runnable with callSerially on the current MIDlet's Display and wait on a CountDownLatch until it runs. Anything queued ahead of it has then been processed. I'll bound the wait at 10 seconds so a stuck queue only stalls the test that long instead of hanging the whole run. The key helper will call this idle step after the release. Polling the current screen would be the other option, but it only works when a screen actually changes, and many key presses just move the selection.

For forms, a lookup casts the current displayable to Form and scans its items for one whose label equals the given text. If none matches, it throws an AssertionError naming the label. Typing sets the text field's string directly. Choosing walks the choice group's strings, selects the exact match, and fails if there is no such option. Labels can be null, so the comparison is written as label.equals(getLabel()). If the current screen isn't a Form, the cast fails with a ClassCastException, which is acceptable in a test. A test should type a wrong or empty password and pick a root in the directory screen.